The TaskInfo cursor's put passes a bare number as its put-flags argument, so nobody reading it can tell which behaviour is being requested. The call should spell out its meaning with the library's named flags, while storing the entity exactly as it does now.

Right now `TaskInfoCursor`'s put calls `collect313311` with a literal 3 in the flags position. That one call sends the single title string, `createTime` as a long and `isFinish` as 1 or 0. It then copies the returned id back onto the entity. The 3 only makes sense if you already know the flag bits. The same kind of literal sits in `ProductInfoCursor`, and the model setup in `MyObjectBox` uses raw numbers for entity flags, property types and property flags. I'm replacing those numbers with named constants at the same time, so all the store code reads the same way.

I'm writing `PUT_FLAG_FIRST | PUT_FLAG_COMPLETE` instead of a named local or a comment beside the 3. The base `Cursor` presumably already provides those constants, so a reader can look up their meaning in one place. The goal is no change in behaviour. I still need to confirm that the two constants combine to exactly 3, since this is a single complete collect call. A test should put a `TaskInfo` and check four things: the assigned id is written back, and the title, `createTime` and `isFinish` all read back unchanged.